The workout list tests have fallen out of step with the app and the test setup. The workout fixture still sets a duration, but workouts now record their paused time through setPauseTime. The checks on whether Export is visible read the options menu from Robolectric's activity shadow, which no longer dependably shows the menu the activity builds. The import test reads the file-picker intent straight after the dialog's positive button is clicked, before the main looper has run. The tests should again build, pass and check real app behaviour.

The fixture helper builds each Workout with a timestamp, start time, distance and state, and calls setDuration(800000L). Workout now stores paused time through setPauseTime, and the new storage test uses it too, so I switch the fixture to setPauseTime(800000L) and keep the value. The list assertions here look at row counts, visibility and the details screen, so I don't expect the rename to change what they check.

The menu checks call shadowOf(a).getOptionsMenu(). The screens probably now build their options menus through the new BaseActivity's setUpMenu, which inflates the shared items only when the screen's own menu lacks action_settings. The shadow's stored menu may not match that path, or may not exist at all. I would rather test exactly what onCreateOptionsMenu produces. I create an empty Menu from a PopupMenu anchored on the window's decor view, pass it to the activity's onCreateOptionsMenu, and return it. That is a static helper called menu(Activity), so the details test can import it and check share visibility the same way. I leave clicking alone: clickMenuItem still goes through the activity, and it is only visibility that depends on building the menu.

The import test clicks the confirmation dialog's positive button and then peeks at the next started activity. With the main looper paused, the click handler's work (here, starting the picker) probably runs as a posted task, so the picker isn't there yet. Adding idle() after the click fixes that. The main screen tests need the same idle after dialog clicks, and in one spot just one task has to run between the click and the assertion. I also import android.app.Activity now that the helper needs it, and I drop the fully qualified name in the receiveResult call.

Edge cases: the menu helper must give an empty-list activity a menu where action_export is present but hidden. That way the "no workouts" assertion tests visibility and doesn't fail on a null item. It must also show the item once a workout exists. The tests must keep checking that workouts appear newest first, that export streams a .pac file through the content provider, and that import adds a row after the picker returns. The helper builds a fresh menu on each call, so a check always reflects the activity's state at that moment, for example after saving workouts and relaunching.